The splash screen controller's two hooks carry names borrowed from the platform splash API, but they do something narrower: one applies theme values and watches the decor view, the other attaches a pre-draw listener. The keep-on-screen hook also expects a condition type the activity never passes. The names and the parameter type should match what the code actually does.

Right now `SplashScreenController` overrides `installTheme` and `setKeepOnScreenCondition` from `TaggedHolder`. The first reads the activity theme, calls `setPostSplashScreenTheme`, and sets `hierarchyListener` on the decor view. The second stores the callback in `secondary` and registers a pre-draw listener on the content view, replacing the earlier one first. The activity calls the second hook with a `MultiTaskCallback`, yet the signature asks for a `SplashCondition`. `TaggedHolder` is also dropping `open` on the class and on both methods, so the controller cannot keep overriding under those names. I will rename the hooks to `applySplashTheme` and `attachPreDrawListener`, change the parameter to `MultiTaskCallback`, switch the theme helper to `applyThemeValue`, and drop the unused `SplashCondition` import.

Both calls in `SplashScreen` have to move to the new names. That includes the API 33+ branch, which passes `new MultiTaskCallback(0)`. The new methods still carry `override`, but `TaggedHolder` is losing `open`. I still need to check which base declares them and how the controller subclasses anything at all. A test should confirm that repeated `attachPreDrawListener` calls leave one pre-draw listener, and that `applySplashTheme` installs the hierarchy listener on the decor view.